The frame producer contract requires a LipSync data type on its message producer, while the pipeline's producer, display and orchestrator exchange session-tagged messages over one channel. It also promises an audio production interface that may not exist yet. The contract should match how the pipeline actually runs.

Today FrameProducer extends LipSyncJob and MessageProducer<LipSyncData>, so its messaging is typed to carry frame data. It also declares a non-null val audioProductionInterface, which every implementation has to provide at all times. The orchestrator wires producer and display through a single channel of LipSyncMessage values, each tagged with a sessionId so that messages from stale runs can be dropped. A parameter tied to LipSyncData therefore probably no longer fits, and FrameDisplay has the same problem with MessageConsumer<LipSyncData>. I am dropping the type argument on both so that they line up with the non-generic MessageProducer and MessageConsumer.

For the audio interface, I am replacing the property with getAudioProductionInterface(), which returns a nullable AudioProductionInterface. A producer probably only has one after it has been configured or started, and a non-null property would push implementations toward lateinit or dummy objects. Every caller then has to handle null, and I still need to check the orchestrator and the producer implementations for places that read the old property. Tests should confirm that null is tolerated before the producer is set up and that messages still flow through the channel with their session ids.